The work-draft test for attaching files and choosing a cover does not exercise what the app really does. It writes fake paths into a static on the picker library, calls `onActivityResult` with a made-up request code, and writes a placeholder file in place of the crop output. It would stay green even if the app launched the wrong picker, ignored a multi-image selection, or produced a badly cropped cover. The test should drive the attachment flow the way the device does, and it should confirm that a picked photo becomes a correctly framed, uploaded cover image.

Today the `attach` helper in WorksTest opens the choose-file dialog, taps the menu item and the sheet entry, then stuffs a path into `PictureSelector.resultPaths` and calls `d.onActivityResult(188, RESULT_OK, new Intent())`. The audio case builds `AudioRecordActivity` with no intent, reads `audioPath` from its result and feeds that through the same fake channel. For the cover, the test takes `UCrop.result` right away, writes 200 dummy bytes to whatever output file name it holds, and only checks that those bytes were uploaded. None of this says which intent the app launched or how it reads the reply. The crop step is not checked at all.

The cause is that the test depends on a stubbed picker that exposes its results through a static. I want the test to answer through the real activity-result path instead. `attach` should return whatever intent the activity just started, using `TestSupport.nextStarted(d)`. The test can then assert on that intent and hand back a reply with `shadowOf(d).receiveResult`. That way the request code and the result parsing are whatever the activity itself set up, not a hard-coded 188. This probably means the production side moves off the picker library onto system intents. That change needs a look in the activity and in the other files, and the static `resultPaths` should go away with it.

For the gallery, I expect `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The reply should carry two file URIs in a `ClipData`, because multi-select comes back that way rather than through `getData`. The attachment count then has to rise by two, from the existing entries to 5, and both pictures must be uploaded under `/geren/`. For video I check that the data URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and reply with a single `setData` URI, which covers the single-item path. The counts shift to 6 for the video and 7 for the recording.

For audio I launch `AudioRecordActivity` with the intent the detail activity actually started. Then I forward its real result code and intent, rather than asserting `RESULT_OK` and repackaging the path myself. If the recorder's result shape changes, the upload check on `newgen.mp3` against `MP3Recorder.data` will catch it.

The cover is the part that needs real content. Filled bytes cannot be decoded, so I generate an actual 64x64 PNG with ImageIO: blue on rows 14 through 49 and red elsewhere. A centered 16:9 crop of a 64-wide image is 64x36, starting at row (64−36)/2 = 14. The blue band is placed so that a correct crop is entirely blue. After tapping start-crop I wait for `UCrop.result` to appear instead of assuming it is there synchronously. I take the output path from it, pass it to `onActivityResult` with `UCrop.REQUEST_CROP`, and wait for an upload under `/zhiboweb/` whose bytes equal the cropped file on disk. Then I fetch the stored file from `StubServer` and decode it.

The test should pin down these points. The cover must be exactly 64x36. Sampling at x=32 on rows 0, 18 and 35 must give strong blue and little red. This catches an off-center crop, a wrong aspect ratio or a missing crop, since any of those would let red rows in at the top or bottom. The tap on the cover of adapter item 3 stays as it is, and the preview assertions after it are untouched.